The IM login code in ImLoginManager no longer compiles against the current preference-store API. It caches the per-user IM signature, keyed by uid plus "TX_IM_USER_SIG", and still reads and writes that cache through the old accessor names. The store now exposes its accessors under different names. The goal is for the cached signature to be read on login, saved after it is fetched, and cleared on login failure exactly as before, so IM login keeps working.

ImLoginManager uses the string store returned by PreferenceStores.stringStore(key, "") in four places. When it cannot fetch a signature from the server, it reads the cached one. After the server returns a signature, it saves it. When login fails, it writes an empty string to clear the cache, in both the retry branch and the error branch that calls notifyErrorDelayed. All of these call get() and set(), but the store's accessors are now getValue() and setValue(). The same rename runs through other callers such as UiConfigHelper's FRIEND_CLOSE_CONF handling, so the fix is a mechanical rename at each call site. Wrapping the store or adding compatibility methods would just keep two names alive.

The behaviour must not change. The key format, the "" default, the masked log output and the two clear-on-failure paths all stay as they are. Other parts of the same API shift also need a look elsewhere: DEFAULT is now preferencesSupplier, and some IMBaseReqBean nested types are renamed. Those are outside this class, though it is probably worth searching the project for any remaining get()/set() calls on these stores. A test should save a signature for a uid, read it back through the store, and confirm that a failed login leaves an empty value for that key.